On the day-use date picker, today's date can be handled wrongly when the screen is opened in the afternoon or evening: midnight is not actually reached, so today may be excluded from the calendar's minimum or from the generated 18-month date list. Today should always be treated correctly, whatever the hour.

Both the calendar's minimum date `min` and `startCalendar`, which seeds the date lists for the next 18 months, try to truncate "now" to midnight by zeroing `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. `HOUR` is the 12-hour field, though, so setting it to 0 leaves the AM/PM marker alone. After noon the result is 12:00 of the current day, not 00:00. Any comparison of a midnight-based day against that start can then drop today or treat it as lying before the range, depending on when the screen opens.

The fix is to zero `Calendar.HOUR_OF_DAY` in both places, which clears the full 24-hour hour. The other option, also setting `AM_PM` to `AM`, needs two fields for one intent and is easy to forget. A test should set the clock to an afternoon time, such as 15:00, and check that both computed starts come out at exactly 00:00:00.000 today. It should also check that today appears in the generated list.